The changelog DAO implementation does not line up with the interface it overrides: the `insert` and `getAll` parameter types differ from what the interface declares. The project should compile against `ChangelogDao` the same way the other DAO implementations compile against theirs, with inserting and reading changelogs working as before.

`ChangelogDao_Impl.insert` takes a `Collection<Changelog>`, and `getAll` takes a `Continuation<? super List<Changelog>>`. The interface is probably written in Kotlin. Kotlin's `Collection<E>` is covariant, so from Java the interface parameter is most likely `Collection<? extends Changelog>`. A plain `Collection<Changelog>` in the override is a different parameterization with the same erasure, so `@Override` fails or clashes. I am giving `insert` the wildcard type so it matches exactly, and the bodies stay unchanged.

For `getAll`, the generic continuation type is hard to pin down precisely. Java allows an overriding method whose signature is the erasure of the overridden one, so a raw `Continuation` overrides whatever parameterization the interface uses. That is the same approach the other DAO implementations take, for example `LiveTvDao_Impl` and `TvShowDownloadDao_Impl`. The query text and statement handling in `getAll` stay the same, so the returned rows do not change.

Any other methods in this DAO with collection or continuation parameters still need a look. A test should check that the module compiles, that `insert` accepts a list of changelogs and stores them, and that `getAll` returns them afterwards.